After a configuration change such as a rotation, the special web page shows its web-page dialog twice. The one restored by the system sits under a freshly opened one. The page should show exactly one dialog whether it is opened fresh or recreated, so the user never has to close a duplicate.

In onCreateView, SpecialWebPage reads the "url" argument, falling back to an empty string. It then unconditionally calls SpecialWebPageFragment.newInstance(webUrl).show(...) on the activity's support fragment manager with the tag "". On a configuration change the fragment manager restores the existing dialog fragment. The view is also recreated, so a second dialog is shown on top. The fix is to ask the activity's support fragment manager for a fragment under the same tag "" and only show a new dialog when none is found.

Keying on the existing empty tag is the least intrusive choice. A more specific tag would need care so that nothing else registered under "" is affected. It is probably worth checking whether other code uses "" with the same manager, because that would wrongly suppress the dialog. The call still needs getActivity() to be non-null. A test should host the page, recreate the activity, and assert that exactly one dialog fragment exists.